The registry section screen no longer lines up with the shared pieces it depends on. Its layout view ids, the view helper utilities, the swipe-to-refresh handler, the list adapter's listener parameter and the registry DAO query have all been renamed or reshaped across the app, and the toasts screens have already moved over. Until the registry screen follows, the project does not build. I want it updated to the current names and call styles, behaving as it did before: title font and cutout margin, pull-to-refresh, link and gallery taps, the live item list, and the minimum content height.

Today, `RegistryFragment` reaches its views through `binding.sectionTitle` and `binding.fragmentContainer`. It calls the cutout and bitmap helpers as free functions, `applyCutoutTopMargin(view)` and `viewToBitmap(view)`, and sets the icon up with `setupBackButton`. It wires refresh through `SectionRefreshListener(0)`, passes its `HeaderTextBinder` to `WidgetListAdapter` as `eventsBinder`, and reads items from `registryDao().getRegistryItems(count)`. All of these now refer to names that have moved. The toasts fragments already show the new style: `binding.title.applyCutoutTopMargin()` as an extension, `updateImageVisibility(binding.icon)` as a plain call, and `binding.container` for the content root. The registry screen has to match them.

So this is mostly a mechanical rename, and I'll keep it that way rather than restructure anything. The title view becomes `nameView`, both for the font and the cutout margin. The content root becomes `container`, both for the snapshot taken before navigating to the gallery and for `minHeight` from `getNavigationOffset()`. The adapter listener goes in as `photoListener`, since the parameter is named. The DAO call becomes `observeByType`, still passed `MainApp.instance.count` and still observed with `viewLifecycleOwner`, so it keeps the no-duplication property the comment describes. `setupBackButton` becomes `updateImageVisibility(binding.iconView)`, the same form `ToastsFragment` now uses.

The refresh handler is the part I'm least sure of. `SwipeRefreshAction` takes `2` where the old listener took `0`. It is unclear whether that integer is a section index, a request code, or something else, and I still need to check what `SwipeRefreshAction` does with it so that pulling to refresh reloads the registry and not some other section. The snapshot must still be captured before `navigate`, while `container` still shows this screen, so the order of those two calls stays the same. I'm leaving the `first { it.type == FontTypes.TITLE2.type }` lookup as it is, because that is outside this rename.

Other screens share these bindings and helpers, so I also need to check that the registry layout XML actually declares `nameView` and `container`. A test should inflate the fragment and confirm it builds and displays. It should check that the title receives the TITLE2 font and the top cutout margin, and that the container's minimum height equals the navigation offset. It should confirm that a gallery tap stores a bitmap in `MenuViewModel` before navigating with `galleryType` 4, and that pull-to-refresh targets the registry data.